The personal-centre tests no longer match how the app behaves. Their sign-in fixture always saves the user with type "0". That is not always the type a real sign-in would leave for the screen the centre opens. The sign-out steps also click the dialog's confirm button and check the result straight away. If sign-out finishes through work queued on the main thread, those checks run too early. Each test should start from the state a real sign-in leaves, and should check sign-out only once it has fully finished.

Today `signIn(loginid, name)` builds a `UserInfo` with the given login id and name and a hard-coded type of "0". It saves it through `UserModel.saveUser` and sets `UserPresenterImpl.loggedIn`. Both tests use it. The first is the personal-centre test, which checks that tapping the avatar and subscribe buttons opens `UserPhoneLogin`. The second is the Sichuan sign-out test. The user type probably decides which login flow or which parts of the centre apply. The centre first sends the user to the phone login screen, so its signed-in user should probably have that screen's type. That looks like "1", but it still needs checking against what `UserPhoneLogin` saves. The Sichuan subscriptions test keeps "0". I'll make the type a parameter and have each test pass the value that matches its own screen, so neither test quietly depends on a default. I'll note in the method's comment that the fixture mirrors a finished sign-in for the screen that login_type selects.

The second problem is sign-out. Both tests call `performClick` on the latest `AlertDialog`'s `BUTTON_POSITIVE`. Then they assert on several things at once: the name text reverts to "立即登录", `home_right_logout` or `home_user_cancellation` turns GONE, `getLoginUser()` is null, and prefs such as "mybookcates" are cleared. The other changes in this batch move tests toward idling the main looper explicitly. `WebPagesTest` now uses a loop that calls `shadowOf(Looper.getMainLooper()).idle()` in place of a plain wait. That suggests the sign-out handling now probably completes through posted main-thread work instead of running inline in the click. Asserting right after the click would then see a half-finished sign-out.

I'll add a small `confirm()` helper that clicks the positive button and then idles the main looper once. I'll use it at both dialog sites. Two reasons favour this over copying `WebPagesTest`'s polling loop. First, sign-out is local state with no network reply to wait for, so draining what is due right now should be enough. Second, `idle()` keeps the clock standing, so nothing scheduled later in time runs by surprise. Putting it in one helper also keeps the two call sites from drifting apart, and it needs only an extra import of `android.os.Looper`.

There is an edge case. If sign-out posted something with a delay, a single `idle()` would not run it, and the assertions would fail. That failure would be a useful signal, not a flaky wait. The first test also calls `controller.pause().resume()` after `signIn` before checking "小明", and that still relies on resume reading the saved user. I'm leaving that path alone.

The tests should pin down several things. After a sign-in of the matching type, the centre shows the user's name and the logout button. Once the confirm button is clicked and the looper is idle, the name reads "立即登录", the logout controls are GONE, no login user remains, and the subscription prefs are cleared. The font-size assertions that follow should keep passing unchanged.